Job and trigger listeners set on the Quartz manager never hear about real job runs. A scheduled job fires and completes, yet neither the manager's own listener methods nor a listener supplied through setJobListener or setTriggerListener is called, so anything hooked in to observe executions sees nothing. Listeners should be notified for every job and trigger the scheduler runs, and a test should prove it with a real job run rather than a hand-made call.

At startup the manager registers itself, or the delegate if one is set, via scheduler.addTriggerListener and scheduler.addJobListener. In this Quartz API those calls probably register non-global listeners, which Quartz only invokes for jobs and triggers that name the listener explicitly. None of our jobs do, so the listeners sit registered but idle. The existing test hides this because it calls manager.jobToBeExecuted(null) directly instead of letting Quartz drive the callback.

The fix is to register both kinds through addGlobalTriggerListener and addGlobalJobListener, keeping the same choice between this object and the delegate. I prefer that to attaching listener names to each job and trigger, which every scheduling path would have to remember. The comments above the registration need updating to say the listeners are global, and that global job listeners are keyed by name, which is why getName() returns the delegate's name.

The test should set recording JobListener and TriggerListener delegates, trigger the "good" job in group "g", and wait on RecordingJob.RUNS for the run before pausing and shutting down. It should then expect triggerFired, vetoJobExecution, jobToBeExecuted, jobWasExecuted and triggerComplete alongside jobScheduled, triggersPaused and schedulerShutdown. One edge case is in the recorder proxy: vetoJobExecution returns a primitive boolean, and returning null from the handler would fail at unboxing, so boolean methods must get Boolean.FALSE. That also means no veto, so the job still runs.